Several files that build JSON request bodies import kotlinx.serialization's JsonArray and JsonObject under misleading aliases, such as x41 and VersionRequest. A reader cannot tell these are plain JSON objects and arrays. Use the library's real names so the request-building code reads clearly.

In RulesSyncRunner, JsonArray is imported as x41 and JsonObject as VersionRequest. The sync builds a linked map with a "rules" entry that wraps the merged strings in x41(...), then posts VersionRequest(params) to filtering/set_rules. The name x41 says nothing, and VersionRequest suggests a request type tied to a version, which this body has nothing to do with. The same kind of aliasing shows up elsewhere: ArrayNode and ObjectNode in SyncFilteringRules, VersionRequest in FilterRefresher, and JsonNode for JsonElement in the continuation classes.

I'm dropping the aliases and using JsonArray, JsonObject and JsonElement directly, in every file that uses them. I'm not adding type aliases or wrapper types, since that would only swap one indirection for another. Nothing changes at runtime: the same constructors, map contents and insertion order, and endpoints. A comment in RewriteRequestContinuation mentions VersionRequest and needs rewording to say JsonObject. Existing request-body tests should pass unchanged. At most, a test could check that set_rules still receives a "rules" array in merged order.